The video player's controls file still refers to its click handlers, slider callbacks, menu-item wrappers, the drag-state content lambda and the time-formatting helper by their old class names. Those helpers have been merged and renamed across the player package, so this file no longer lines up with the rest and will not build. It should point at the current helper classes and keep working exactly as it does now. That means the same leading, center and trailing buttons, the same seek-on-release, the same position and duration labels, and the same four menu actions.

The player helpers have been merged and renamed, and this file has to follow, with no change in what it does. Today VideoControlsContent builds a leading button handler from LeadingButtonAction, a center handler from CenterButtonAction, a trailing handler from VideoViewAction, and the center button's inner content from StateContent with variant 8. In the progress row it reads TimeFormat.formatter and formats both labels through TimeFormat.formatDuration(..., false). The slider's finish handler is another VideoViewAction, built from stateValue, view, durationState and positionState. The four menu items each wrap their action in MenuItemAction with the same stateValue and an index from 0 to 3. All of these are keyed in the composer exactly as their comments describe: the button and finish handlers only on view, the menu handlers on their own action.

The new targets are PlayerControlCallback, PlaybackToggle, PlayerControlsContent, SeekAction, RecordingNames and DismissThenRun. I am only swapping the constructor and static references. The remember blocks, the composer group keys such as 520383957, the L0.f_2.b key 1782725753, the variant argument 8 and the layout arguments all stay as they are. So the caching behavior stays identical, including the quirk the comments note: fresh durationState, positionState, dragState or seekState objects alone do not rebuild a handler, because only view is checked. Changing that would mean behavior work, which this task is not.

The riskiest spot is SeekAction. It replaces VideoViewAction at two call sites with two different argument shapes. One is view, durationState, seekState, positionState. The other is stateValue, view, durationState, positionState. So SeekAction probably needs two constructors that the compiler can tell apart by parameter type. I need to confirm that each one keeps the old behavior: the trailing button's seek, and applying the dragged fraction when the drag ends. The name SeekAction also used to mean something else in CameraScreenContent, which now uses PlayerControlAction there. I have to be sure no stale meaning of SeekAction leaks into this file.

PlayerControlsContent is a variant-switched class. The camera screen now creates it with variant 5 for the mute icon, and I pass variant 8 with dragState. I need to check that variant 8 in the merged class draws what StateContent variant 8 drew. A mismatched branch would compile fine and show the wrong icon. DismissThenRun's next field now has type G2.a_2. The menu call sites pass actions that are then used as G2.a_2, so the types should fit. The result is still cast to G2.a_2, though, and DismissThenRun declares Function0, so that cast still needs a look. RecordingNames must expose formatter and formatDuration with the same long and boolean signature. The camera screen already uses formatDuration that way.

Other callers of the old class names probably exist elsewhere in the package and need the same treatment. I will search for each old name before deleting anything, so the build does not break somewhere else.

A test should pin down the position label. During a drag, a fraction of 0.25 against a duration of 200000 should format 50000, and with no drag it should show the stored position. The right-hand label should always show the full duration. A menu test should check that items 0 to 3 each run their own action and clear the selection. A third test should check that releasing the slider seeks to the dragged fraction times the duration.